In CreditRequestTask, the parameter of doInBackground is named connectionParams, but what it actually receives is an application id. The name misleads anyone reading or calling the task. It should be renamed to say what it holds, and the URL the task returns must not change.

Right now doInBackground takes a varargs String named connectionParams. It reads only the first element. If that element is null or empty, it returns the server URL plus "/Applications/Create/Applicant?newApp=Y". Otherwise it builds "/Applications/edit/applicant/" + id + "/Y". The comment above the return already talks about an id, so the name connectionParams does not match what the method does. I'll rename it to appIds. That keeps the plural that fits a varargs parameter while saying what the values are. I'm not changing the signature type or the AsyncTask generics. I also won't collapse it to a single String, since the base class defines the varargs form.

This is a pure rename. The tracker calls, the config lookup and both URL branches stay the same. Callers pass values positionally, so nothing outside this file needs to change. Other files are getting similar naming cleanups, but those are separate. A test should confirm that an empty or null id still gives the create URL and that an id such as 42 gives the edit URL ending in "/42/Y".